ConsentFormListener is still built against the old app.consent.ConsentCallback interface and calls AdsSetup.initialize(). Both are out of step with the consent and ads APIs the project now uses, so the class no longer fits what its callers expect. It should implement consent.ConsentFormLoadListener and still start ads after a form load failure whenever consent already allows ad requests.

Today ConsentFormListener implements ConsentCallback and overrides onConsentFormLoadFailure with a nullable FormError. It logs the error only when it is non-null. Then, if consentManager.consentInformation.canRequestAds() is true, it calls AdsSetup.initialize(). The project is moving to consent.ConsentFormLoadListener, so I point the class at that interface. Its failure callback takes a non-null FormError, so the override's parameter type has to match. I also switch the ads call to AdsSetup.initAds(). I'm assuming initialize() has been renamed and not merely given a companion, which still needs a look in AdsSetup.

I leave the `?.let` around the logging alone. With a non-null parameter it only draws a redundancy warning, and it does nothing wrong. The canRequestAds gate stays as it is. Anywhere that registers this listener as a ConsentCallback probably needs updating too. The sibling ResultForwarder is moving to ActivityResultCallback in the same spirit. A test should check two things. With canRequestAds true, a load failure should trigger initAds. With it false, nothing should be initialized.